The ability home screen drives its animations through an animation library whose classes and methods have opaque names such as `com.b.a.j`, `com.b.a.c_2`, `a()`, `b(400L)` and `c()`. Nobody can tell from reading the code what a call does, whether it starts, sets a duration or ends an animation. The affected animations include the crystal fly-to-small effect, the bubble listener, the top timer slide and animation cleanup. I want this screen to use the readable NineOldAndroids animation API, matching the other dialogs and fragments that are moving to it, with the visible behaviour kept exactly as it is.

Right now the fragment holds `mCrystalAnimation` as a `com.b.a.c_2` and `elephantAnimator` as a `com.b.a.j`. It positions `mCrystalImgBigCopy` through `com.b.c.a_2.h` and `i`. The crystal and bubble listeners implement `com.b.a.a_2.a_3` with callbacks named `a`, `b`, `c` and `d`. The surrounding code tells me what each name means. The crystal copy is snapped to the big crystal's screen location, so `h` and `i` set x and y. The four animators are built from property names and played as one group. `c(1000L)` on the set is clearly a duration. `a(interpolator)` sets the interpolator, and the trailing `a()` starts the group. In the listeners, `a` is where the crystal sound plays, so it is the start callback, and `b` is where clicks are restored, so it is the end callback.

The problem is purely readability and consistency. The other fragments and dialogs in this change (`PrizeFragment`, `AbilityLiveGuideDialog`, `RewardAwardDialog`) are moving to `com.nineoldandroids.animation`. If this screen stays on the opaque names, it keeps two vocabularies for the same thing. The types also stop lining up wherever an animator or listener crosses a class boundary. `bubble.setAnimatorListener` is the obvious case: the listener I pass must be whatever type the bubble now expects. That is probably NineOldAndroids' `Animator.AnimatorListener`, and I still need to confirm it against the bubble class.

I keep this file's style of fully qualified names rather than adding imports the way the other files do. The fragment already uses qualified names everywhere for these classes. Keeping that form keeps the edit mechanical and avoids any confusion with the `android.view.animation` types already in use here, such as `Animation` and `AccelerateDecelerateInterpolator`. I also considered jumping straight to the platform `android.animation` package. I decide against it because the rest of the project is standardising on NineOldAndroids, and `ViewHelper` covers the `setX`/`setY` calls without any API-level concerns.

The mapping needs care because the same letter means different things on different receivers. On the set, `c(1000L)` is `setDuration`, but on a plain animator `b(400L)` is `setDuration` and `a(listener)` is `addListener`. `c()` with no argument in `clearAnimation` stops the animation. I map it to `end()` rather than `cancel()` so the meaning stays what it was. Because `end()` fires `onAnimationEnd`, ending `mCrystalAnimation` during cleanup runs the same handler that hides the copy and opens the homework. That is existing behaviour, and I note it as worth a separate look. In `showTopTimerAnimation` and `hideToTimerAnimation`, the `com.b.a.b_2` subclass becomes `AnimatorListenerAdapter`. The `super` calls then become `super.onAnimationStart`.

Beyond the parts I'm editing here, wherever `elephantAnimator` is created and started must also switch to `ObjectAnimator` calls, or the field type will not compile. The bubble class's listener signature has to agree with the new listener type. Any leftover `com.b.a` or `com.b.c` references in this file need a search afterwards.

A test should pin down the crystal sequence. The sound plays on start, and after the 1000 ms run the copy is invisible, the scale button's click listener is restored and the homework opens. The top timer should become visible when its 400 ms slide to 25 dp starts and slide back on hide, with `mIsShowTopTimer` reset. `clearAnimation` should end both animators and cancel the bubble without throwing when either field is null. The bubble animation should restore `mOnClickCrystalListener` when it ends.